In the test send task, the three error logs for a spool line don't record the spool itself. These are the logs for an invalid domain, a syntax error and a rejected domain. Operators only see the fixed message and cannot tell which line failed. The spool text, and the exception text where there is one, should appear in the log output.

Right now passDomainNotFound, processSyntaxErrorSpool and passRejectDomain call log.error with a constant message and the spool string as a second argument. The message has no placeholder, so the logger treats the second argument as an unused parameter. That is how SLF4J-style parameterized logging behaves, and it probably applies here. The spool is silently dropped, and for passDomainNotFound so is the "=>" plus the exception text. The fix is to add a single "{}" to each message so the existing argument is substituted.

I prefer this to concatenating the strings myself, because it keeps the parameterized form already used here. It also matches the sibling test send tasks getting the same edit. For passDomainNotFound the argument is already one concatenated string, so a single placeholder fits. A test should capture the error output and check that it contains the spool value, and in the domain-not-found case also the exception's toString.